DetailScreenBinding looks up its child views through a helper called a_2.a, from a package named C3. That name says nothing about what the call does, and it ties the binding to a local helper when a standard library routine exists for the same job. Other binding classes, such as UsageLimitBinding and SummaryBinding, use similarly opaque helpers. DetailScreenBinding should use the standard view-binding lookup instead. Its behaviour must stay the same: the same lookup order, the same missing-view error naming the first absent id, and the same root cast. That keeps the binding code readable and consistent across screens.

Today DetailScreenBinding.bind walks a deeply nested chain of lookups. Each level casts the result of a_2.a(view, id) to the expected widget type and checks it for null. Only when every view is found does it go on to cast the root; a root that is not a ConstraintLayout fails at that cast. The starting id is the primary button's. The chain also reads the shared frameContainer id for the summary FrameLayout, which UsageLimitBinding uses for its options layout. The nesting itself encodes the order, and the comments explain how the else branches record which id was missing. None of that structure needs to change.

The need is clarity and consistency rather than a defect. a_2.a is an unclear name, and I would have to open it to confirm what it does. From the way it is used, it probably returns a view by id under the root, or null when the id is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that id or null. I still want to read a_2.a once before swapping, to make sure it has no side effects and does not throw on its own. If it did, the missing-view path in this class would behave differently.

I am choosing a mechanical swap over restructuring the method into the flat labelled-break form that SummaryBinding and BankUiState use. Flattening would read better, but it mixes a behavioural-risk refactor into what should be a pure dependency change. Every else branch would have to keep recording the right id. The comment above the first null check already warns that adding a required view means a new nested level plus a matching else branch, so the nesting is deliberate and documented. I keep it, and change only the import and the call expression at each of the lookups, leaving the casts and null checks alone.

Edge cases worth holding onto come in three kinds. If a view exists with the right id but the wrong class, the cast still throws ClassCastException before the null check, just as before. If two views share frameContainer across layouts, nothing changes, because lookup is scoped to the passed view. The lookup order still decides which id appears in the missing-view error, and that holds as long as I keep every lookup in its existing position.

Beyond this file, the other bindings change in the same way. UsageLimitBinding drops the same a_2 helper. SummaryBinding and BankUiState drop their ViewFinder helpers, whose behaviour I should check the same way before swapping. The viewbinding artifact has to be on the module's dependency list; it probably already is, since these are view-binding classes, but the build file still needs a look. Once no binding references a_2 or the ViewFinder helpers, those classes may become dead, and I should check for remaining callers before deciding whether to delete them.

A test should inflate the real layout and assert that bind returns a binding whose fields are non-null and have the right types. It should also bind against a view tree missing one required child, for example the guide link, and assert that the thrown exception names that resource. Both checks run against the new lookup, and pinning the error-message content guards against accidental reordering later.